Deleting a message or acknowledging a read crashes when the room or contact has no confirmed `maxMsgId` yet. This happens with a brand-new session, or one whose only activity is still pending.

A session without a confirmed maximum should behave like any other. Deleting a message should leave the session's stored keys alone. The read acknowledgement should report the pending maximum instead.

This matters because both paths run during ordinary chatting, so users hit the crash in normal use.

`maxMsgId` on `Contact` and `Room` can clearly be null. It is probably a boxed `Long`.

Two paths break on a null value. In the deletion handling, `data.msgKey == contact.maxMsgId` (and the `room` equivalent) unboxes the field, which throws when it is null. If `msgKey` were itself boxed, the same expression would compare references rather than values, which is a separate bug. In the read-ack path, `Math.max(room.maxMsgId, room.pendingMaxMsgId)` and the contact version unbox the field the same way. So any session without a confirmed maximum crashes on either operation.

I want to guard at each use site and leave the model alone. Defaulting `maxMsgId` to 0 would also stop the crash. But it would blur "nothing confirmed yet" with a real key, and it would probably need a migration for existing rows. Other readers of the field may also rely on null.

For deletion, a null maximum can never equal the deleted key. So I add a null check and compare against `longValue()`, which keeps the comparison numeric. The rollback and the `Update` on `MessageHistory` then simply don't run.

For the ack, a null maximum means I fall back to `pendingMaxMsgId`. Otherwise I keep taking the larger of the two values. This assumes `pendingMaxMsgId` is never null, which still needs a look. If it can be null, the same crash just moves to that field.

Tests should cover four cases:
- Deleting a message in a contact and in a room with null `maxMsgId` neither throws nor changes the record.
- Deleting the message whose key equals a non-null `maxMsgId` still rolls the maximum back to `lastMsgKey`.
- An ack with a null maximum sends the pending value as `msgkey`.
- An ack with 120 confirmed and 125 pending still sends 125.